The JADL code-generation visitor still holds a lot of explicit casts left over from pre-generics Java. Values popped off its execution, term, formula and attribute stacks, and values looked up in its name and plan-element maps, are cast to the type the collection is already declared to hold. These casts add noise and hide which casts are real narrowing. They may also draw redundant-cast warnings from the compiler or IDE. Please clean out the redundant casts so the code reads as typed Java. Behaviour must not change. The type-checking visitor is getting the same cleanup.

The visitor builds script structures by pushing elements onto stacks and popping them in post-order callbacks. In the ExecOrder builders it pops size elements from execStack into a ScriptElement array, filling from the end, and pushes an ExecOrder with mode 0, 1 or 2. The branch and loop handlers pop the cases from index 0 upward and then pop a Call. Function arguments come off termStack and conditions off formulaStack. postJadlFile resolves leftover calls through qualifiedPEs and knownPEs. Each of these pops and gets is currently wrapped in a cast to ScriptElement, Term, Formula, Tuple, Call, String or PlanElement.

These casts are redundant only if the collections are generically typed with those element types. The file already does `PlanElement act = knownPEs.get(file);` with no cast, so knownPEs is probably a generic map to PlanElement. Dropping the other casts depends on execStack holding ScriptElement, termStack Term, formulaStack Formula, attributeStack Tuple, peCalls Call, and qualifiedPEs String to String. I still need to check those declarations. If any is raw or wider, removing its cast breaks compilation, and the fix then belongs in the declaration, not in keeping the cast. The `(int)` on `tree.getResult().intValue()` is redundant, because intValue already returns int.

I keep every cast that does real narrowing. `(Call)execStack.pop()` in the branch and loop handlers narrows from ScriptElement to Call, so it stays. The same goes for `(AttributeType)at.getO1()` and `(Term)at.getO2()`: Tuple's accessors probably return Object, so those casts are needed. Generifying Tuple would be a larger change with more reach, and it is not needed for this cleanup. Being selective is the point here, because once the noise is gone the remaining casts mark the places where types actually narrow.

Behaviour does not change. A generic pop still carries a compiler-inserted checkcast, so a wrongly typed element still fails at runtime, just at an inserted cast rather than an explicit one. Pop order and the array index direction are untouched. That matters because the ExecOrder builders fill from size minus one down to zero, while the case loops fill from zero up, and the comment on the branch handler depends on that order. The postJadlFile path that prints "*** name==null" when qualifiedPEs has no entry keeps the same logic. Looking up a null name in knownPEs still just returns whatever the map gives for null.

The type-checking visitor gets the matching treatment on its typeStack, scopeStack and objrefTypes pops and gets. There the HashMap values stay raw, so `(String) vars.get(...)` remains. Any other raw collections in this file that I don't touch can be left for later.

No new behaviour needs a test. The check is that the project compiles without new warnings and that the existing JADL compilation tests still produce identical script structures. A useful regression would compile a file that contains a sequence, a branch and a loop with several cases, plus a function with several arguments and a call to a plan element that is resolved late. It should assert the element order in the resulting ExecOrder arrays and the argument order, since those are exactly the spots where the pop loops are being rewritten.